In heavy-duty mode, the next remote report page is computed from the total count of fetched reports rather than from the reports belonging to the current serial. So paging jumps ahead or repeats. Also, when zipping reports for sharing fails, the share screen still opens with a missing file and the loading dialog stays up. Paging should track the reports for this device, and a failed zip should close the loading dialog without opening sharing.

Right now reportPage is always reports.size() / pageSize + 1. In heavy-duty mode the reports list probably holds entries from more than one serial, since the display waits for 1025 so both lists show together. The size is then inflated and the page number moves past where the server-side listing for this serial actually is. I'll base the count on countMatchingSerial() only when heavydutyMode is set and keep the plain size otherwise. I still need to check that this helper counts exactly the entries the server pages over for this serial. Integer division stays as is, so 25 reports still gives page 3 with a page size of 10.

In onPostExecute case 100, the code builds the share intent no matter what the background zip returned. I'll proceed only when result is Boolean.TRUE. For null, false or any other value, I'll dismiss the LoadingDialog and break. Tests should cover page numbers in both modes and a failed zip that opens no share activity.